The profile folder row formats its listener count through a helper on Base64Util, a class whose name says it handles encoding and has nothing to do with display. The count should be formatted by the app's shared number formatter, so this row matches the rest of the pad screens and no longer depends on Base64Util for display.

Today PageElementProfileFolder builds its listener string by calling Base64Util.formatListenNum with folderInfo.getListenNum() and a context. That string feeds the type 85 rows, which show the nickname and listener count instead of the song count. Using an encoding utility for display is odd. PageElementEmptyInterestedPeople is also moving off Base64Util, away from its findView helper and onto plain findViewById, so this is one piece of taking display work out of that class. The shared Kotlin formatter, GetFormattedNumStringKt.formatCount, takes only the number, so the context argument goes away at this call. I keep the context variable because the method probably uses it elsewhere.

The import changes from Base64Util to GetFormattedNumStringKt. The output may differ from before in unit wording, rounding, or thresholds. A test should pin the string shown for small counts, counts at a unit boundary, and zero. I still need to check whether getListenNum() returns a type that formatCount accepts as-is, and whether any other callers of formatListenNum remain.